Every Robolectric test class for the app currently carries its own copy of the same setup and teardown. Before each test it points AppSettings at the default shared preferences and the app resources, and it clears the cached ViewModel factory. After each test it closes and forgets the database instance. This block is repeated in MemoListActionsTest, EntryPointsTest, HomeScreenTest, BackupRestoreTest, SettingsTest and probably others. The copies can drift apart, and anyone writing a new test has to remember to paste the block in. The environment setup should live in one shared place that every app-level test class picks up automatically.

Each of these test classes has a @Before that assigns AppSettings.preferences from PreferenceManager.getDefaultSharedPreferences(app) and AppSettings.resources from app.resources. The same @Before uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory, so no factory tied to an earlier test's Application survives into the next test. Each class also has an @After that closes AppDatabase.instance and sets it back to null. Most classes reach the application through a private app getter on RuntimeEnvironment.getApplication(). BackupRestoreTest differs slightly and fetches it inline inside setUp, but the behaviour is identical.

I'll move this into an abstract base class, AppTest. Its @Before and @After do exactly what the copies do today, and each test class then simply extends it. I prefer a base class to a JUnit rule here: the behaviour is identical everywhere, and tests like MemoListActionsTest already lean on shared private helpers. JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after the subclass's, so the ordering stays correct. BackupRestoreTest keeps its TemporaryFolder rule, and that rule still works alongside the inherited hooks. The base class should probably expose app as a protected property, because the subclasses that still use app (for example in assertions or when building intents) no longer declare their own. That needs checking class by class.

Once the duplicates go, each file loses the imports they needed: ViewModelProvider, PreferenceManager, AppDatabase, Before, After and RuntimeEnvironment. AppSettings stays imported where tests still use it directly. No new test is needed. The existing suites passing unchanged is the check that isolation between tests still holds, in particular that the database and ViewModel factory do not leak from one test to the next.